Several small problems in the base activity's toolbar and fragment handling need fixing. When the nav-bar logo is off, the toolbar first shows the generic logo title and only shows the caller's title after the font loads, so the wrong text flashes. The duplicate-screen guard in goToFragment can miss fragments that are already showing. Removing the content fragment can act on a stale reference. Clearing the back stack can get stuck when nothing is left to pop. Screens should show the right title at once, never stack duplicates, and always be cleaned up reliably.

In the toolbar setup, when uiParams.isNavBarLogoEnabled is false, activity.title is set to the logoTitle string and tb.setTitle(activity.title) runs right away. The title argument only reaches the toolbar later, when onTypefaceRetrieved applies it with the font span. Any screen that passes its own title shows the generic logo title first, and with "systemDefault" no font is fetched, so the callback may never replace it. I will set activity.title to title ?: description, so the passed title shows at once and the logo title stays as the fallback. The font callback then only reapplies the same text with the span. I will update the comment to match.

In goToFragment, the duplicate check calls findFragmentByTag on fragMan, the manager passed in. The fragment is added to the activity's supportFragmentManager, so a caller passing a child or other manager would never find the existing tag and would stack duplicates. I will check supportFragmentManager, the manager the fragment actually goes into, instead of trying to make the add use fragMan. That keeps where fragments live unchanged.

The contentFragment field is cached and can go stale after a configuration change, a back-stack pop, or a replace done elsewhere. getContentFragment will re-read it from supportFragmentManager.findFragmentById(CONTENT_FRAGMENT_CONTAINER) before returning it. removeContentFragment reads the field directly, so it will call getContentFragment first. The existing isAdded check still guards the removal. If the container is empty, the field becomes null and nothing is removed.

In the back-stack clearing loop, the else branch calls popBackStackImmediate and ignores its result. If it returns false because nothing could be popped, the fragments list probably does not change and the loop could spin forever. I will break when it returns false. Tests should cover these cases. A passed title must appear on the toolbar before any font callback when the logo is disabled, and the logo title must appear when no title is passed. goToFragment called twice with the same name, or with a non-activity manager, must add the fragment only once. removeContentFragment must remove a fragment that was placed in the container without going through the cached field. The clearing loop must terminate when the back stack is empty but fragments remain.